In the online-order tests, the check that the dashboard's new-order dot appears after a pause and resume is not meaningful. The dot may already be showing from the dashboard's first load. The test should pass only when the reload after resuming actually shows it again.

In newOrdersListed, and again after the order detail returns and the list drops to one row, the test pauses and resumes the dashboard. It then waits for iv_online_order_tip to be VISIBLE. The dashboard's first load can already have made that dot visible, so the wait can succeed at once. When that happens the test proves nothing about the reply to the reload on resume, and it may run on before that reply lands.

My fix is to set the dot to INVISIBLE just before the pause and resume, in both places. After that, only the reply can make it visible again. I could instead wait for the loading to settle, as the other test files do with "LoadingDialog", but that would only pin down timing and would not show that the reload set the dot. Forcing a state the screen would not produce right then is the same idea StockTest uses for the tab's message view. The assertion stays unchanged: the dot becomes VISIBLE after the resume.